In GroundedBenListActivity, the two places that open GroundedBenDetails build their Intent in local variables named `seedless` and `seedlesss`. Neither name says what the Intent is for. The extra trailing "s" is the only thing that tells them apart, which is easy to misread and reads like a typo. Anyone working on this screen has to work out from the extras which one opens an existing beneficiary and which one starts a new entry. Please give both variables descriptive names. The extras put on each Intent, their values, and how the details form is launched must not change at all.

This activity has two paths into GroundedBenDetails. The first is the handler for a tapped row. It builds an Intent with the Aadhaar number taken from AppPreferences and a long run of extras read from benGroundedData: the beneficiary id, name, grounded status and dates, father's name, mobile number, and the EA-marked, sand, metal, cement and steel flags. It sets "APHFLAG" to "Existing" and starts the activity. The second is the click listener on btnAddNewBen. It builds a smaller Intent with only "AADHAAR_NO" and "APHFLAG" set to "NEW". Their local variables are named `seedless` and `seedlesss`.

Those names are the problem. Nothing else in this code explains "seedless", and it says nothing about the Intent's job. The two names differ by one trailing character, so a reader has to check the "APHFLAG" value to see which path they are looking at. The comment above the first block already has to explain that it opens the form in "Existing" mode. The variable name should carry that meaning too.

My plan is to rename each variable to match its purpose. The row-tap Intent becomes `detailsIntent`, since it opens the details form for an existing record. The add-button Intent becomes `newBenIntent`. I considered pulling the shared setup, the target class and the "AADHAAR_NO" extra, into a helper that returns a partly built Intent. Both paths do start that way. But the new-beneficiary path only adds one more extra, so a helper would take up more space than it saves. It would also turn a pure rename into a change in structure. Another option was to swap the literal extra keys for named constants. That would touch GroundedBenDetails, which reads those keys, and is a separate piece of work. I'm keeping this to the two local names.

The edge cases come down to scope and spelling. Both variables are locals: one inside the row-tap branch, the other inside the anonymous OnClickListener. Renaming them can't affect anything outside those blocks. Every use has to change, though, including each putExtra call and both startActivity calls, or the code won't compile. The key strings must stay exactly as they are, because a typo in one would silently drop an extra that the details screen expects. The context each Intent is built from also stays the same: `this` in the row handler and `GroundedBenListActivity.this` inside the listener. The "Existing" and "NEW" flag values stay as they are. The Aadhaar number still comes from AppPreferences.getInstance().getUserAadhaar() on both paths. No other file needs to change, since nothing outside these methods can see the local names.

There's no new behaviour to test. What a test should lock down is that nothing changed. Tapping a row should still start GroundedBenDetails with "APHFLAG" set to "Existing" and every row field carried across under its current key. Tapping btnAddNewBen should still start it with only "AADHAAR_NO" and "APHFLAG" set to "NEW". A Robolectric-style check of the next started Intent would probably be enough to confirm that both paths send the same extras as before.